The boolean parameter on the two experiment-loading methods of IExperimentBO is documented as suppressing deleted or invalid experiments. That description does not say what the flag governs: whether a missing experiment yields null or raises a UserFailureException. Callers need the contract stated accurately.

Right now loadByExperimentIdentifier and loadByProcedureID each take a boolean named suppressInvalid. Their javadoc says that when it is true, deleted or invalid experiments are not listed. The flag probably decides what happens when no experiment matches: with it set the loaded experiment stays null, and without it a UserFailureException is thrown. I still need to confirm that against the implementing class. I'm only touching the interface, renaming the parameter to allowNothingFound and rewriting both @param comments to describe null versus exception. A parameter rename in an interface doesn't change the signature, so callers and implementations still compile.

I could change the behaviour to match the old name, but callers probably depend on the null-versus-throw semantics. Fixing the documentation is the honest choice. The implementation's parameter names are worth a look so they stay consistent. A test should pin down both branches for each method: passing true with an unknown identifier or procedure ID leaves the experiment null, and passing false throws UserFailureException.